LocalInsertAdActivity imports InsertAdViewHolder under the alias TemplateFactory. The alias hides the real class, which makes the code harder to read and to search. The activity should refer to the view holder by its actual name, with the template loading behaving exactly as before.

Right now the activity imports unnamed.InsertAdViewHolder under the alias TemplateFactory. In onCreate it builds the template with TemplateFactory(), calls inflate with a LayoutInflater and the layout name from insertBean.getLayoutRes(), and then calls bind(this, insertBean). Because of the alias, anyone reading the code or searching for InsertAdViewHolder misses this call site. The name "factory" also suggests a separate abstraction that does not exist.

I'll drop the alias and construct InsertAdViewHolder() directly. The other option is to rename the class itself to TemplateFactory, but that touches every user of the class, and "view holder" probably describes what it really does. I'll keep the local variable name factory to keep the change small. I still need to check that no other file in the project uses the same alias. Behaviour stays the same, so a quick check that the insert ad template still inflates and binds is enough.